Several shared settings on the main game class have names that say the wrong thing. The control-mode constants and field read as offline/custom/online modes. The music volume is called accumulated time, the vibration toggle is called connected, and the changelog gate is called paused. The fast startup flag is called fullscreen. There is also a second name for the right-hand control mode. Anyone reading the settings screen or the input layout code is misled about what these values mean. The names should describe what each setting actually controls, and the behaviour should stay exactly the same.

Today the three control-mode constants, 0, 1 and 2, are called MODE_OFFLINE, MODE_CUSTOM and MODE_ONLINE, and the current mode lives in defaultMode. The settings screen shows the truth: 0 prints "Move on the left", 1 prints "Move on the right", and anything else prints the + shaped buttons text. The input layout in the world class puts the panel at 279 when the mode is 1 and takes the pad path when it is 2. Other fields have the same problem. accumulatedTime is the music volume: music resumes only above 0.1, and the slider knob is placed from it. connected drives the VIBRATION ON/OFF label. paused gates showChangelog. fullscreen makes the startup stage timers advance at rate 4 instead of 1 or 0.5. So I rename them to MODE_LEFT, MODE_RIGHT, MODE_PAD, controlMode, musicVolume, vibrationEnabled, showChangelog and debugMode. pendingReload becomes localKnown, which probably matches the playKnown/aiKnown preference flags, but I still need to check how it is used.

The class keeps an alias block of other names that callers use, and one option would be to add the new names there. That would keep two names for one meaning, and MODE_BUTTONS already shows the risk. It is a non-final static that copies MODE_CUSTOM's value, so if either were reassigned they would drift apart. I remove MODE_BUTTONS and point its callers at MODE_RIGHT. That is the same value, so the hit boxes at 279 + 440 and width − 829 + 440 stay put.

Every reference has to follow: the changelog condition, the settings slider and labels, the panel and toggle hit boxes, the pad-mode spawn buttons, the startup timers, and the comments that mention the old names. Any code that loads or saves these fields in preferences still needs a look, so that only identifiers change and no stored key does. A test should pin down that behaviour is unchanged. Mode 1 should put the panel at 279, mode 2 should show the pad text, music should stay paused at a volume of 0.1, and the startup stage timers should advance at rate 4 with debugMode set.